MapSearchFragment relies on a project-specific host activity type for getActivity() and on a location helper whose name no longer describes what it does. It should work with any standard AndroidX FragmentActivity host. The map-center lookup should use the geocoding helper under its clearer name, and behaviour should stay the same.

Today, when the map camera settles, MapSearchFragment builds a Location from the map center and passes it to ReviewAndBookUtilsKt.getExploreLocation. If that returns an ExploreLocationModel, it takes the activity as a HostActivity. onCreate also takes the activity as HostActivity to scope the shared view model. Nothing here needs anything beyond what FragmentActivity offers: the null check and the activity-scoped view model both work on FragmentActivity. So I am typing both locals as androidx FragmentActivity, which matches what getActivity() returns on an AndroidX fragment, and dropping the ui.viewmodel.HostActivity import.

The helper is being renamed to geocodeLocation in the Kotlin utils file, so this call site moves with it. The arguments stay the same, and the null check on the result stays in place. Other callers of the old name, and any other fragments typed against HostActivity, still need a look. A test should check that a geocoded map center still reaches the shared view model and that a null geocode result does nothing.